The activity matches the area-list request and its reply using the bare number 9005. Many other activities use the same magic request codes with productDetailsHandler. These codes should come from one named place on the handler, so every caller and every reply case stays in step and readers can tell what each code means.

Right now getCityByCode sends the getAreasList request through productDetailsHandler with the literal action 9005, and onResultHandler has a matching case 9005 that casts the reply to AddressResp when arg1 is 0. The number means nothing by itself. It is also copied into several other activities with their own getCityByCode, and a similar pattern exists for other actions such as 1007 for the mail address and 9019 for collected goods. If anyone renumbers one side, the reply silently stops landing in the switch.

I'll refer to the handler's named constant for the address action, GET_ADDRESS, in both the request and the case label, and do the same in the sibling activities. I'm not keeping a local constant per activity, because that would just multiply the duplication. For the switch to compile, the constant has to be a compile-time int, and its value should probably stay 9005 so the handler's own dispatch is unaffected; I still need to check how the handler maps actions. A test should confirm that an address reply still reaches this case and fills data.